Loading the configuration leaves the stream for the properties resource open every time it runs. When loading fails, the debug log records a useless array reference where the stack trace should be. The configuration loader should release the resource after reading, whether it succeeds or fails. It should also log a readable stack trace, so that failures can actually be diagnosed from the log.

Both the constructor path and loadConfiguration in Configuration call properties.load directly on getResourceAsStream(CONFIG_FILE_PATH) and never keep a reference to the stream. Nothing ever closes it, so each load leaks one handle. Wrapping the stream in try-with-resources closes it on both the success and the IOException path. The existing catch blocks stay as they are: one prints the stack trace, the other writes to Debug. In loadConfiguration the error branch calls Debug.Write(String.valueOf(ex.getStackTrace())). That prints only the StackTraceElement array's type and hash, not the frames. The project already has Exceptions.GetExceptionStacktrace, and the Connection class is moving to it for the same reason, so I'll use it here too for consistency.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource. properties.load(null), though, probably throws a NullPointerException, which these catches don't handle. The change leaves that case as it is. A test should check that a present config file still loads dbURL correctly. It should also check that a failing load writes real stack frames, rather than an array identity string, to the debug output.